WifiHomeTab imports EventLogger from app.base.core.init and uses lib.collections.ArrayUtils just to build a three-element list for its enabled check. Other bottom-nav tabs now take EventLogger from app.init.boot, so this tab should match. The rule must stay the same: the tab is off at indexes 9, 12 and 14.

The enabled check looks up the tab's index through TabSelectionManager.getInstance().getTabIndex(getType()). It returns false only when that index is one of 9, 12 or 14, and it builds that set of values with ArrayUtils.asList over an Integer array. The same import block pulls EventLogger from app.base.core.init. Other tabs, such as CleanNavItem, and the startup code now import it from app.init.boot. I'll point this file at app.init.boot.EventLogger too, and I still need to check that the class there has the same API wherever this file uses it.

ArrayUtils is doing nothing that java.util.Arrays.asList can't do. I could follow CleanNavItem and use CollectionsKt.listOf, but this is a Java file, so the plain JDK call keeps it free of a Kotlin stdlib dependency. Because the list holds boxed Integers, contains(index) still autoboxes and compares with equals. The result is unchanged. A test should check that indexes 9, 12 and 14 disable the tab, and that nearby values like 8, 10, 13 and 15 keep it enabled.